The types behind the app-options screen in ApplicationActivity have misleading names. The timer callback called ColorUpdateTask doesn't update colours; it builds the application detail screen and stores its entities on the activity. PanelSprite is really the A ("OK") panel, and SettingsIcon is really the B ("Back") panel. Rename these three so their names say what they do, and keep behaviour exactly the same, so readers stop being misled.

ApplicationActivity registers a TimerHandler with a 0.5 s delay and a ColorUpdateTask. That callback creates the detail screen: the hint texts, the optionsIconSprite panel, the cursor, titleText, settingsIconA, and the side caps, and it stores each one in an activity field. optionsIconSprite is typed PanelSprite, whose own doc calls it the A panel and the base of the screen's other buttons. settingsIconA is a SettingsIcon, which is documented as the B panel. None of these names matches the role, so I'll rename them to ApplicationScreenInitializer, ApplicationAPanel and ApplicationBPanel. A wrapper or alias would leave the confusing names in place, so I'm doing a straight rename.

This is purely a renaming. In this file that means updating the imports, the types of the two fields and the constructor passed to TimerHandler; the 0.5 s delay stays as it is. Everything that names the old types has to follow. PickerButton extends the A panel, SettingsButton extends PickerButton, and both take the host in their constructors. The B panel extends the A panel. Dispatcher's case 4 casts its target to reach activity. I still need to search the whole project for any leftover references, including ones made through reflection or in strings. No new test is needed. The project should compile, and the detail screen should appear and respond to A and B exactly as it did before.